SpriteImage's one-time "image or sheet is ready" handler overrides DisplayObject's per-frame onEnterFrame. So whenever the base class runs its per-frame hook, the sprite re-runs its load setup and re-marks itself loaded. That setup should run only when the texture or sheet becomes ready. The normal per-frame behaviour of the display object should stay intact and not be hijacked by load logic.

Right now SpriteImage declares onEnterFrame as a final override of DisplayObject's method. Its body sets loaded first, because setWidth, setHeight and the other setters check loaded to pick their scale math, and then does the rest of the ready-time setup. The load paths call it directly when sheet.isReady() or texture.isReady() != 0. onPreUpdate polls and calls it when frame != null with a ready sheet, or texture != null with a ready texture. Because it is an override, anything in the base class that calls onEnterFrame every frame also lands here. Because it is final, subclasses can't hook the per-frame event either.

The cleanest fix is to stop overriding: drop @Override and give the ready handler its own name, then point every internal call site at it. I'll use OnEnterFrame, differing only in case, and add a comment saying it runs once on readiness and is not the per-frame hook. A more descriptive name like onImageReady would read better. But the capitalised variant keeps the change small and keeps call sites recognisable. Any subclass or outside caller that relied on SpriteImage.onEnterFrame probably needs a look.

One thing doesn't change: onPreUpdate can still call the handler on each update while the resource is ready. That repeat behaviour remains.

A test should check that calling the inherited onEnterFrame no longer runs the sprite's load setup. It should also check that a ready texture or sheet still sets loaded before sizing happens.